The path helpers in FileUtils have grown into several overlapping methods under different names (last segment, display name, storage label, file extension, file suffix, separator constants), and callers pick among them unevenly. The unzip file list should derive archive and folder names through the same single "file name of a path" helper the rest of the app uses. That way titles, download folder names and extract folders follow one documented rule, and the duplicate helpers can go.

UnzipFileListFragment takes names from paths in three places. It builds the extract folder as the archive name without its extension plus "_" and mFileMd5. It sets the title bar from mPath at the archive root and from mSubPath deeper down. It names the download target folder from mPath in downloadZipFiles. All three call FileUtils.getLastSegment. UnzipFileListActivity already does the same job with FileUtils.getFileName, so the one concept is spelled two ways. Other callers are moving off getFileExtension, getFileSuffix, getStorageLabel, getDisplayName and SEPARATOR onto one set of names. I want this fragment on getFileName too, so getLastSegment can probably be dropped once nothing else calls it. That still needs a search across the project.

Swapping in getFileName instead of adding a local substring keeps one documented rule: it trims a trailing separator, so "/a/b/" gives "b", and the root gives "". The root case does not reach the deeper-level branch because mSubPath equal to PATH_SEPARATOR is handled separately. A null mPath gives null from both getFileName and getNameWithoutExtension, and concatenation would then produce "null_" plus the md5. I should check how getLastSegment treated null so nothing shifts there. A test should pin these down: mPath "/docs/a.zip" with mFileMd5 "m1" gives "a_m1" for the extract folder and "a" for the title and download prefix, and a sub-path such as "/x/y/" gives the title "y".